The logging helper in com.ralvivan.support.util is now called Logger, and the name AppLogger no longer fits. OnuService still imports and calls AppLogger in its lifecycle methods, in the destroy-receiver registration, when the screen-off countdown starts and when it handles ONU_RUN_TIME_CAUTION. The service needs to use the current logger so the module builds and logs the same way as the rest of the app. The log messages, tags and service behaviour should stay exactly as they are. The only thing that changes is which logging class the calls go through.

OnuService imports com.ralvivan.support.util.AppLogger and calls AppLogger.info with TAG in onBind, onCreate, onDestroy, onStartCommand and registerDestroyReceiver. It also calls it when the screen-off countdown starts and when an ONU_RUN_TIME_CAUTION event comes in. The helper is being renamed to Logger across the project. Activities such as ActAcsRegiste, ActOnuSetting, ActOnuCapture, ActOnuPPPoEDial and ActOnuWanDetail are moving to Logger.info, Logger.e and Logger.error at the same time. If this file stays on the old name, it probably stops compiling once AppLogger is gone, or it keeps an outdated dependency alive.

The fix is mechanical. I swap the import for com.ralvivan.support.util.Logger and point every call at Logger. The method name stays info and the arguments stay TAG plus the same message string. That includes the Chinese messages and the misspelled "onBide", which I leave alone because this is a rename only. I considered keeping AppLogger as a thin alias that forwards to Logger, which would let this file stay as it is. The other callers are being moved outright, though, so a second name would only invite drift. I also keep the call sites as they are rather than wrapping logging in a local helper, to keep the edit minimal and easy to review.

I have to confirm that Logger offers an info(String, String) method with the same meaning. The other call sites use info, e and error on Logger, which suggests the method set carries over, but I should check the class itself. No control flow changes. The screen-off timer guard still depends on OnuInitState.INITED and on a null destroyTimer. The run-time caution path still sends MSG_RUN_TIME_CAUTION through the handler, and the receiver registration and binder attach/detach are untouched. Any remaining AppLogger references elsewhere, including in files I haven't opened yet, need a project-wide search so the rename is complete.

No behaviour changes, so a test mainly needs to confirm that the module compiles and that the service's lifecycle log lines still appear with the same tag and text. A light check would start and bind the service, then verify that onCreate, onStartCommand and onBind still log. It would also verify that a screen-off event after init still schedules the destroy timer only once.